The cropping view's path accessors are named getP and setP, which tells callers nothing. The cut activity and the cut/erase test have to read the selection through getP, and it is easy to misread. The view also works out centred left/top offsets in onDraw and in ChangeShader that are never used, because the bitmap is drawn at 0,0. It also uses a fully qualified Environment reference. I want this cleaned up so the selection path has readable accessor names and the dead code is gone, with no change in behaviour.

Right now CropingView exposes its selection Path through getP and setP. The setter's parameter is also named p. onDraw and ChangeShader each compute left and top from the canvas and bitmap sizes, then ignore them and draw the bitmap at 0,0. The Javadoc on onDraw even points at those unused values. Drawing at the origin is deliberate, since touch coordinates have to map straight onto bitmap pixels, so the leftovers only mislead readers. In ChangeShader the canvas is built from a bitmap the same size as sourceBitmap, so the offsets would be zero there anyway.

I'll rename the accessors to getPath and setPath and rename the parameter to path. I'm renaming them rather than keeping the old names as aliases, because two names for the same field is exactly the confusion I'm trying to remove. That means every caller has to move over. CutImageActivity's crop button checks getP().isEmpty() before any crop, save or navigation. CutEraseTest asserts getP() before and after reset. Both switch to getPath(), and I should search the project for any other getP or setP users. I'll delete the unused left/top locals and reword the Javadoc so it just says the bitmap is drawn at 0,0, not centred. I'll also shorten the external storage call to Environment. That depends on Environment being imported in this file, so I need to check the imports.

Behaviour doesn't change, so the existing test is the check. It traces a square, expects a non-empty path through getPath, expects an empty path after reset, and expects the empty-selection guard to stop navigation. If it passes unchanged apart from the renamed calls, the rename is pinned down.